The login screen still builds against the old Android support library and ButterKnife's `@Bind`, so it no longer compiles now that the project is moving to AndroidX and a newer ButterKnife. The login call is also out of step with the updated login service, which now expects an extra argument. LoginActivity should compile and work again, with WeChat, local and TV login behaving as before.

LoginActivity imports `android.support.annotation.Nullable` and annotates its view fields with ButterKnife's `@Bind`. Those fields are the three login ImageViews, `layoutLoading` and `loadingText`. After the move to AndroidX and a ButterKnife release that uses `@BindView`, neither resolves. The fix is mechanical: switch the import to `androidx.annotation.Nullable` and rename each annotation. The view IDs and field types stay the same, so the generated binding should wire the same views, as they did before. Newer ButterKnife also returns an `Unbinder` from `bind`. Where CzBaseActivity calls bind, and whether it unbinds, probably needs a look, but that is outside this file.

The second break is `loginToLanbedorService`. It now takes four parameters, with a new second one between the id and the platform. The login flow here has nothing meaningful to put in that slot. I pass an empty string, which is what the TV sync screen does too, rather than inventing a value. It is worth confirming the backend treats an empty value as "not provided".

A test should check that each login path still sends the unionid, the platform and "android" in the right positions, with the empty slot second. It should also check that the bound views are non-null after `onCreate`.